Calling exit on the Vivo adapter before the SDK is initialised reports success and then still opens the SDK's exit flow, so the exit notifier can fire twice if the user confirms. Exit failures also report an unreadable message instead of the exception's description.

Right now `exit` checks `isInited`, and when the adapter isn't initialised it calls `exitSuccess()`. It then falls through to `VivoUnionSDK.exit` anyway. If the user confirms in the SDK dialog, the callback reports exit a second time, which is the double notification the existing comment warns about. Since success has already been reported, the fix is to return right after `exitSuccess()`. I don't want to remove the early success path, because callers presumably rely on exit completing even when init never happened.

The catch block passes `ex.getStackTrace().toString()`, which prints the array's identity, not anything useful. I'll use `ex.toString()` so the exception class and message come through. The same mistake exists in the login, logout and pay catch blocks, so those should change the same way. A test should check that an uninitialised exit produces exactly one success and never calls the SDK exit.